SyncCdeTask.run and many other sync and load callbacks carry dead statements: a bare size() call on the fetched list and an unused local copy of AppUtils.currentUser. They clutter the code and imply a dependency on the current user that does not exist. They should go, with behaviour unchanged.

In SyncCdeTask.run the Cde list comes from snapshot.toObjects. Then cdes.size() is called and its result is thrown away, and AppUtils.currentUser is read into a local cur that is never used. After that the method builds the set of sync timestamps and works through the list. Neither statement changes anything. The size call only returns a number. Reading currentUser is a plain field read with no use, though I should quickly check that it is a field and not something with side effects. With both gone, the AppUtils and User imports in this file are no longer needed, so they go too.

The same pattern repeats in the other sync tasks (clients, mesures, modeles, ets, users, admins) and in the load continuations and listeners, and the onComplete and onResponse bodies hold only the unused currentUser read. I'll clean them all up at once so none is left behind. I have to keep the User import wherever User is still used, as in UsersSyncTask and AdminsSyncTask. No test should change: the inserts and the maximum sync date must come out exactly as before, and the build has to compile with no unused imports.